In both multilayer perceptron classifiers, the code that parses the hidden-layer specification stores its split results in a local named `sdfs`. The name is meaningless and makes this parsing hard to follow. It should have a clear name, and the parsing behaviour must stay exactly the same.

When building `nn_neurons`, each hidden-layer token `h[i]` is handled in one of three ways. A token containing "a" is split on "a", and the number after it multiplies the input count in `nn_neurons[0]`. A token containing "c" is split on "c", and the number multiplies `inst.numClasses()`. Anything else is parsed directly as an integer. A bare "a" or "c" splits into an empty array, so the `length > 0` check falls back to the plain count. The split array is called `sdfs`, which says nothing about what it holds. Renaming it to `parts` makes the ternaries and the existing comment easier to read.

This is only a rename. The split delimiters, the length check, the `parts[1]` index and the multipliers stay identical. The same block is duplicated in `MultilayerPerceptron` and `MultilayerPerceptron3`, so I rename it in both to keep them consistent. I am not merging the duplicates into a shared helper, because that would be a larger change. A test should check that "a", "a2", "c", "c3" and a plain number such as "5" produce the same neuron counts as before.